The tab-building helper in AboutTabActivity is named CreateTabSpec. That capital first letter breaks the usual Java rule that method names start with lowercase, and it makes the helper look like a type or constructor at the call sites. Across the codebase there are several other misspelled or oddly cased names, such as covertHashMap, getMyMacAdress and InitGameLoder. They should be cleaned up so the code reads consistently and can be searched easily.

AboutTabActivity builds its three tabs (about, copyright, contact) by calling a private helper, CreateTabSpec, once for each. The helper takes the TabHost, a context, the activity class, the tab name and a drawable. It returns a TabSpec tagged with the tab name and with its indicator set. The only problem is the uppercase first letter. Behaviour is fine. I am renaming it to createTabSpec in the same pass that fixes the other naming slips: convertHashMap, getMyMacAddress, InitGameLoader, changeCardsFlag, and the bluetoothSocket and jsonStr parameters.

The helper is private, so only the three addTab calls in this class need updating, and nothing outside the class can depend on the old name. The renames in other files are wider. JsonUtility's two overloads and the BluetoothUtility method are public statics, so I still need to grep for every caller, since the ones I know of may not be all of them. No new behaviour is involved, so a test only needs the build to compile and the about screen to still open on tab 0 with all three tabs present.